The code that assembles the sing-box configuration (the VLESS outbound, its tls and transport objects, and the probe inbound) is hard to read and review. It calls JSON builder helpers through single-letter names such as o6.l_2.M, L, K and O, and it uses builder types named d6.a0_2 and d6.f. Reviewers cannot tell which call writes a string, which writes a number or boolean, and which writes a nested object or array. These helpers and types should have meaningful names, and every call site should use them. The generated JSON must stay exactly the same.

In VlessOutboundBuilder, kind 0 casts the receiver to d6.f and appends one object by calling o6.l_2.f. The default kind casts the receiver to d6.a0_2 and fills these keys in order: type, tag, server, server_port, uuid and packet_encoding. It then writes the tls and transport objects through o6.l_2.O, using TransportOptionsBuilder kinds 0 and 1. From how they are used, M writes strings, L writes numbers, K writes booleans and O writes a nested object. The helper f appends an object to an array, and putArray already has a readable name.

I'm going to rename the helpers rather than wrap them in a new facade. A wrapper would leave the cryptic names in place and add one more layer of indirection. The new names follow kotlinx.serialization.json's builder vocabulary: JsonBuilders.put for scalars, putJsonObject, putJsonArray and addJsonObject. The types become JsonObjectBuilder and JsonArrayBuilder. Because the scalar helpers collapse into overloads of put, I need to check that each put call resolves to the right overload. In particular, config.port has to bind to the numeric version and Boolean.TRUE to the boolean one, so that no value gets written as a string by mistake. Keys and values stay untouched, including the fixed tag "proxy".

The rename also reaches TunnelManager, TransportOptionsBuilder and SwitchFunction. TunnelManager and SwitchFunction use the builder's a() and field a, which become build() and content, and d6.e_2(users) becomes JsonArray(users). Other callers probably need the same treatment. A test should build singBoxConfig for both a VLESS plan and an OpenVPN plan, and assert that the JSON is byte-for-byte what it was before. That includes server_port being a number and the tls enabled flag being a boolean.